The Turntable_List activity, like several other screens and adapters in the app, still casts every findViewById result to its view type by hand. Examples are (Button) and (RecyclerView). The IDE and lint flag these casts as redundant, so the warnings hide more useful ones, and the casts repeat type information that is already in the field declarations. The view lookups in init() should be cleaned up so they no longer carry these casts. The screen must behave the same: the same views are bound to the same fields and get the same listeners.

In init(), Turntable_List binds its title bar, the batch and cancel buttons, the type spinner, the history RecyclerView, the IndexBar, the preview TextView, the all/cancel02/move buttons and the LinearLayout lin1. Each lookup goes through findViewById with an explicit cast to the field's type. Since AndroidX/API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant.

I'll drop the casts and let inference pick the type from each field declaration. The IDs, the order of the lookups, and the listener wiring after them stay the same. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. That matters most for the custom types, TitleBarView and IndexBar. Inference only works when the target is a typed field or local. Where a result is passed straight into a method call, a cast or a type witness would still be needed, but nothing in this file does that.

The same cleanup applies to the other activities and to the RecyclerView view holders, which call itemView.findViewById. While I'm in those files I can also return `new MyViewHolder(view)` directly from onCreateViewHolder. In Copay_List_Adapter I can delete the stray `private void MyViewHolder() {}`, which is an odd method that looks like a constructor. This is a compile-time-only change, so no new test is needed. What I must check is that the project compiles against a compileSdk with the generic signature, and that each screen still inflates and wires its listeners. A quick manual pass over Turntable_List, with batch mode, index bar filtering and the bottom control bar animation, should confirm it.